On the debug inspect screen, the "Settings store" and "Socket testing" rows still point at the old debug destinations, which the navigation reorganisation no longer uses. Tapping them should open the app storage inspector and the socket testing tool at their current destinations, so these tools stay reachable.

Today `DebugInspectScreen` sends the "Settings store" row to `NavItem.DebugSettingsStore.route`. It sends the admin-only "Socket testing" row to `NavItem.DebugSocket.route`. The settings store inspector is now reached through the drawer entry `NavDrawerItem.AppStorage`, and socket testing has moved under labs as `NavItem.LabsSocket`. The old names probably no longer exist, so the file would not compile. If they do survive but are no longer registered, `navigate` would throw on an unknown route. The fix is to import `NavDrawerItem` and point both rows at the new routes. I prefer this to keeping aliases for the old routes, because aliases would leave two names for one destination.

The `isTFAdmin()` gate around the socket row, and the resource-backed title after it, stay as they are. I still need to confirm that the `NavController` passed in here has the `AppStorage` drawer route in its graph, not only a separate drawer controller. I should also search for any other references to the old names. A test should tap each row and check that it lands on the app storage and labs socket screens, and that the socket row appears only for admins.